The server-list handler no longer matches the rest of the networking and utility code. Elsewhere, the packet header's payload and command fields, the host-and-port splitting helper and the asset-file reader have all been renamed. This handler still uses the old names, so it does not build with them. It should parse the quote and trade server lists exactly as it does today, but through the current APIs. Callers also need a way to give this manager a list of trade dispatch servers and start trade dispatch, with the listener told when the answer arrives.

In onResponse, the handler accepts only PacketResponse objects. It bails out if the header or its payload is null, and it handles only commands 1000 and 10001. It reads the quote server array first and then the trade server array from the payload. The first quote entry is split into host and port. The trade address is taken from the received list, or from the "tradeserver_list.txt" asset when AppConfig.getAppFlag() is 8671, and tradeHostOverride wins over both. That address is then split and stored through setTradeHost and setTradePort. The logic is fine. What breaks is the names it calls: PacketHeader now exposes data and type rather than body and code, host-port splitting is StringUtils.parseHostPort, and asset reading is AccountMasker.readAssetFile. AdvertisingManager already reads its default asset through that method.

I'm only moving onto the current names and leaving the control flow alone. The null check, the 1000/10001 filter, the read order, the 8671 branch with its empty-file early return, and the override precedence all stay as they are. I'd rather not pull in another splitting routine or reimplement one locally, because a single helper keeps address parsing the same across the app. I still need to check that parseHostPort returns a two-element array with the port second, like the old helper did. Integer.parseInt(server[1]) depends on that and will throw on an address with no port, just as it does now.

The new capability is a public serverList field plus a method that stores the given array and then tells RequestManager to turn delegate dispatch on and connect the delegate. RequestManager already owns the connection lifecycle, so driving it from here avoids a second connection path. One thing to watch: onResponse declares its own local serverList for the quote servers. That local shadows the new field, which is harmless but easy to misread, so it probably deserves a careful look or a rename later. I also need to confirm that setDelegateDispatch and connectDelegate exist on RequestManager with these signatures, and that the import of ServerAddressUtils is still used elsewhere in the file before keeping it.

A test should feed a PacketResponse of type 1000 with a known data payload and check the parsed host, port, trade host and trade port. It should also check that other types and a null data payload change nothing, and that tradeHostOverride takes precedence. For the new method, it should check that the field holds the passed array and that RequestManager is asked to enable delegate dispatch and connect.